The GATT authentication warning dialog and the screens around it do not build: the dialog passes named arguments to the shared image and button composables that those composables do not declare, and the callers and previews use names that do not match the pairing-instructions state or the dialog's own parameters. I want the dialog, its previews and the searching screen that hosts it to compile again and render as before, with previews that show one-step and two-step instructions without depending on device-specific lookup helpers.

The dialog reads `gattAuthWarningState.imageOrNull` and `descriptionList`, while `PairingInstructions.PairingModeNeeded` currently declares `descriptions` and `image`. Inside the dialog, `asyncImage` is called with `model =` and `button1` with `onClicked =`, which are probably not the parameter names those shared composables declare. The searching screen calls `GattAuthWarningDialog(state = ..., onOkClicked = ...)`, but the dialog's parameters are `gattAuthWarningState`, and `onConfirm` is what the dialog passes to its button. So the failures are naming mismatches between caller and callee rather than logic bugs. I will keep the names the dialog already uses as the reference, renaming the state fields to `descriptionList` and `imageOrNull` and fixing the call sites, instead of reworking the dialog to fit the old names.

For the dialog itself that means switching to `image =` for `asyncImage` and `onClick =` for `button1`. The two previews currently build their state from `getImageSourceForDevice(DeviceModel.EMBER)` and `getPairingInstructionsStringListResId(...)`. I would rather have the previews not depend on those lookups at all. I will use `ImageSource.LocalImageSource(R.drawable.pairing_steps)` and build the descriptions from `R.string.gatt_auth_warning_instruction`, once for the one-step preview and twice, via `List(2)`, for the two-step one, still mapped through `asComposableString()`. That needs the `ImageSource` import.

The same renaming touches the searching screen's banner, device-switch button, floating button and battery preview data, so those call sites need the matching argument names too. There is no behaviour to pin down with a unit test. The check is that the module compiles and both previews render one and two instruction lines under the cropped image.